Quick-adding a law office from the office field should give back the new office's id, or nothing when the save fails or the office already exists. Today callers get the raw server reply, which can be empty or an "already exists" message, and treat it as an id.

Right now addOffice returns the server's reply string as it is. Its own doc says that reply may be empty or an "已存在" message rather than an id. So a caller such as the office panel's getSelectParam can end up storing a message as all_office_id. The method builds a map and, probably only on success, fills in the new id and calls putSelectTexts. Returning map.get("all_office_id") gives the id on success and null on any failure. I prefer this to string-matching the reply in every caller. I am also updating the doc comment to match.

The list field starts as null. It is probably filled only on focus or while loading, so a quick add on a field that never had focus may hit a null list. I am initialising it to an empty ArrayList.

A test should pin down three things. Two panels quick-add the same new office without focus. The first gets the stored id. The second sees the "律所已存在！" tip and gets null.